When someone attaches a photo to an incident deal report, either as a fallback after a failed decode of a returned image or when picking one from the gallery, the screen opens a stream from the content resolver and never closes it. Each attachment leaks a file handle or provider connection. Every stream opened for an attached image should be closed once decoding finishes, whether or not decoding succeeds.

There are two places where the code passes getContentResolver().openInputStream(intent.getData()) directly into BitmapFactory.decodeStream and then drops the reference, so nothing ever closes it. One is the fallback in the catch block of the first image result branch. The other is the gallery branch that calls addImage. Both catch only FileNotFoundException. Attaching many images over a session keeps descriptors open until finalization, and some content providers keep resources tied to each one.

I'll assign the stream to a local variable, decode inside a try, and close it in a finally guarded by a null check, because openInputStream can return null. close() throws IOException, so I'll widen both catches to IOException. That still covers FileNotFoundException, which is a subclass. Try-with-resources would read better, but it depends on the project's minimum API level, which I'd still need to check, so the explicit finally is the safer choice. A test should confirm that the stream is closed both when decodeStream returns a bitmap and when it returns null.